When the saved app language is one the app doesn't support for the device locale, BaseActivity keeps recreating itself in an endless loop, and fragments re-apply the locale on every create. Screens should apply the saved language once and then settle.

Right now BaseActivity's onCreate compares deviceLocale() with nostraPreference.language. When they differ, it builds a Locale from the saved code, applies it through the delegate and to the resources, and that leads to recreation. The trouble is that deviceLocale() maps the device locale to a supported language. So if the saved language is outside that set, the two values can never match, and every recreate trips the check again. The real question is whether this activity's resources are already in the saved language. So I'll compare resources.configuration.locale.language with Locale(nostraPreference.language).language. Normalising through Locale keeps the comparison on the same footing, for example for legacy codes.

BaseFragment has the same check, so it gets the same comparison through requireContext().resources. With it, the deviceLocale import goes away in both files. A test should start an activity with an unsupported saved language and assert that it settles after the locale is applied. It should also check that a matching language does nothing.